Several views are cast to specific layout classes like RelativeLayout, LinearLayout or a custom scroll view just to call setVisibility or setBackgroundResource, which any View already has. These casts clutter the code, tie it to the layout XML types, and trigger redundant-cast lint warnings. Remove them without changing behavior.

In the grid adapter's getView, when a second or third bean is missing, the code looks up item_grid_root1 or item_grid_root2 with findViewById and casts the result to RelativeLayout before setting it INVISIBLE. Since setVisibility is defined on View, the cast adds nothing. It only means that changing the root element in the item layout to another container would cause a ClassCastException at runtime. The night-mode code in the news page activity does the same with ScrollBar_scrolling and LinearLayout around setBackgroundResource, so I am cleaning up the same pattern there.

I am dropping the casts and calling the View methods directly. I am not caching the views in locals, because each is used once. Casts that a later call really needs, such as TextView for setTextColor, stay as they are. The view ids, visibility values and color resources do not change, so behavior should be identical. A check is simple: an empty slot still renders invisible, and switching between day and night still sets the right backgrounds.